The pro-mode click listener for the game screen is out of step with the reworked game activity and session model. It still reaches for the activity's old fields, the old session and game accessors, the old pro flag and ball counter, the old frame-advance and penalty entry points, the old confirm dialog class and an unclear ads type. So it no longer builds against the activity. Every button should keep doing what it does now: help snackbars, the info panel choices, the rewarded ad, undo, sound and backlight toggles, and the help link. The listener just has to talk to the activity through its current names.

Today the listener handles actions 0 to 28, plus a default, through `activity.globals`, `activity.match`, `currentGame()`, `proMode`, `ballNumber`, `activity.inning`, `nextRack()`, and `activity.rewardAd` typed as `kw` with a method `b(...)`. It opens the clear-score dialog through `ConfirmDialogFragment` and `activity.o()`. The activity has been reworked. Its globals are now `g`, the session handle is `cs`, and the current game comes from `getCurrentGame()`. The pro flag is `countBonus`, the counter is `currentFrame`, the working frame is `mFrame`, and rack advance is `advanceFrame()`. The ad field is `rewardedAd`, typed as the public `RewardedAd` with `show(...)`. The sibling listeners, `GameClickListener` and `GameButtonListener`, are moving the same way. So this file has to follow, or the build breaks.

I could instead leave forwarding members on the activity under the old names. I don't want two names for the same state, because a later edit could update one and leave the other stale. The activity imports already point at the real SDK and AndroidX types, so calling `show` and `getSupportFragmentManager()` directly is clearer than keeping unclear method names alive. The penalty entry point becomes `launchPenaltyScreen` and the dialog class becomes `ConfirmDialog`. I still need to check that `ConfirmDialog` keeps `newInstance(int, boolean)`, the title, message and positive-text setters, and the public `requestCode` and `listener` fields.

The order of each case has to stay exactly as it is. In info-panel choice 3, the pro flag must be set after the new game is started, so it lands on the new game. It must also be set before `resetGame()` and the chronometer start. I'll keep the comment that says so, worded with the new names. Choice 4 still marks the game finished without stopping the chronometer. Action 16 still stops it before finishing. Action 18 only tries the ad when `infoLevel == 2` and `initialized` is set. A null ad is only logged under `count9_reward`, and both paths still advance the frame and then call `stopTimers()`.

Action 19 needs the most care. Today it sets the counter to 9 and appends `copy()` of the current game to `inning`. In the new model the same intent copies the current game's frame state into `mFrame` in place. That replaces the working frame rather than adding a list entry. I need to confirm that `currentFrameState()` and `copyFrom` exist. I also need to confirm that the later `updateBallButtons()` and `updateScoreBoard(false)` calls read `mFrame`. If they don't, the view would refresh from stale data.

Action 27 keeps its guard, now on `currentFrame > 0`, so undo stays ignored at 0 or below. Action 24 picks the `#pro` anchor from `countBonus` and `#easy` otherwise. The snackbar help indices do not change: actions 1 to 9 map to 0 to 8, action 11 to 9 and action 14 to 10. The fixed Japanese strings and the 700 ms click window stay as they are. The `getClass()` null checks keep their place, now on `g`.

A test should pin down a few things. Choice 3 must leave `countBonus` true on the newly started game and not on the previous one. Action 27 must do nothing when `currentFrame` is 0. Action 18 at level 2 with a null ad must still advance the frame and stop the timers. Action 24's URI must follow `countBonus`. Action 19 must end with `currentFrame` at 9 and `mFrame` matching the game's frame state.